The activation-code login screen has almost no test coverage. The only check is that pressing Activate with an empty field shows the "enter activation code" message. Nothing confirms the main use: a user sets up the device on their web account, types the code they were given, and is taken into the app with their panel available as a playlist. That path should be covered end to end, the same way the MAC/key login already is, so a regression in code-based activation gets caught before users hit it.

Today `activationFormAsksForTheCode` opens the screen for form 8 and clicks `btnActivate` with nothing entered. It then checks that `ShadowToast` shows `R.string.enterActivationCode`, and stops there. The neighbouring MAC/key test uses `activateOnAccount(mac, key)`, which calls the fake backend to register a user, add the panel as an xtream playlist named "Panel", add a device with that MAC and key, and mark it active. It returns nothing, and the email is fixed at mac@example.org.

To drive the code form, I need the activation code the backend assigns to the device. The `add-device` response already carries its record under `data`, so the helper can keep that object. It can use its `id` for `device-active` and return its `code`. I read it with `get("code").toString()` rather than a typed getter, so the test doesn't care whether the backend sends the code as a number or a string. The KDoc should say that the helper now returns the code.

Reusing the helper means registering a second account. The backend probably keeps users across tests in the class, and registering mac@example.org twice would likely fail or return the wrong token. So the email becomes a parameter. The MAC/key test passes mac@example.org as before, and the new flow uses code@example.org. That seems better than writing a second, nearly identical helper inline, because both tests describe the same account setup.

The device on the account has to be the one the form reports itself as. For that I pass `PurpleSDK.getMacAddress()` and an arbitrary key, "1234". Like the MAC/key test, this one first needs the `iptv.checkip.url` system property pointed at the backend's checkip endpoint and a `fetchConfig()` call, or the form probably has nowhere to send the code. I keep the empty-field click and its toast assertion as the first step, since that behaviour still matters. Only after that do I fill `edtActivationCode` and click again. That needs the `edtActivationCode` binding accessor imported next to `btnActivate`.

After the second click, the test should pin down two outcomes, mirroring the MAC/key test. `nextScreen(activity)` must target `UserPlaylistActivity`, and `connections()` must hold exactly the "Panel" playlist. With both checks, a form that only navigates without storing the panel's connection would not pass, and neither would one that stores it but never leaves the login screen. I'm also renaming the test to `activationFormAsksForTheCodeThenActivatesTheDevice`, since it now covers the whole flow and not just the prompt.